The VCodeTracker analytics API has cryptic method names such as a, c, d and o. Its callers reach it in several inconsistent ways: bare Kotlin companion calls, Companion, instance and INSTANCE. All call sites should go through one access path and use descriptive method names, so tracking calls are readable and keep compiling.

Today UserAgreementFragment reports banner clicks for the doc scan, certificate scan and text recognition types by calling VCodeTracker.reportBanner as if it were a Kotlin companion or object member. Other callers use VCodeTracker.Companion, VCodeTracker.instance or VCodeTracker.INSTANCE, and the tracker itself exposes one-letter methods like a for the banner event. I am renaming the methods to meaningful names such as reportBanner, reportClick and reportFileOp. Every caller then needs to reach the singleton the same way. INSTANCE is the form Java callers like PictureScanEditActivity already use, so that is the one I standardize on instead of keeping a companion facade.

In this fragment I only switch the three banner calls to VCodeTracker.INSTANCE.reportBanner. The page id and the "docscan", "cdscan" and "textrec" titles stay as they are, and so does the navigation that follows. Other call sites across the project still need a look so that each resolves to a renamed method. A check should pin down that each when branch still sends the banner event with the right title before it calls gotoScanActivity.